When the season's last race is over, pressing Next on the final cup tables does nothing useful today. It hits an unimplemented stub instead of moving on. The game needs to carry on into the next season, with retirements, juniors, the new calendar and the athletes a year older, so that play can continue past one season.

Right now teamMembersLoader2 is a single expression that goes straight to TODO("Job 6: TeamMembersLoader2 of the cup tables"). Any Next from the cup tables ends in that stub, including the one at the end of the season. The season-end work itself (retirements, medals, quotas, the new calendar, the pre-season reset) lives in its own season-end file as startNextSeason. So the loader only needs to decide when to hand over to it. The check is whether repository.getNextRaceOnce() returns null: no race left means the season is over.

I am adding that guard as an early return and turning the function into a block body. The existing TODO stays for the mid-season branch, which is Job 6's own work and should not be guessed at now. I am also adding a comment that points to SeasonEndJobs.kt. A test should drive the app through a whole season and then press Next on the final cup tables. It should check that the retirements screen or the pre-season screen appears and that the current season has moved forward.